The video list on a user's page (issue 36) has no tests for two situations. In the first, loading the next page fails because the network is down, and the user taps the footer to retry. Once the network is back, the missing page must appear exactly once: no duplicated rows and nothing dropped. In the second, the user refreshes the list after the author has no videos left, and the list must then be empty rather than keep the old rows. Both behaviours should be pinned down by tests against the stub server, so that they cannot quietly regress.

The existing job tests for the user page only cover the attention list. The video list that UserDetailFragment puts inside UserDetailsActivity is an LRecyclerView. Its rows live in a ListBaseAdapter, which an LRecyclerViewAdapter wraps. It loads pages as the user scrolls, offers retry from its footer, and supports pull-to-refresh. These are the places where paging lists usually go wrong: a retry that appends a page twice, and a refresh that returns nothing and so never clears the old data. I want both nailed down in the job tests.

Neither test needs a new server endpoint, because I can shape the stub server's data directly. StubServer.videos() returns the live list the server answers from. A small helper, moreVideos, starts the stub server for the app and appends `count` clones of the first seed video with `videoid` 900 upward. Their `publishdate` values count down from 1500000000000, so they sort after the seed's own videos. With no extras the user page of 10001 shows 3 rows, which means the seed probably has three videos for that user. Adding six more gives nine, and the first page settles at 8. That tells me the page size is probably eight, leaving exactly one row for the next page.

For the retry test I need a failing next page without touching app code. The app reads its base address from the `aiyaya.host` system property. I save that property and point it at a local port where nothing listens. Then I scroll to the last item and use the `frames` helper to lay out until `findLastVisibleItemPosition()` is 7. Calling `onScrollStateChanged(SCROLL_STATE_IDLE)` triggers load-more. I let it fail with `waitFor(() -> false)`, which simply waits out the timeout. After that I restore the host and click the footer view, wait again, and assert that the rows number exactly 9. A count of 10 would mean the page was appended twice, and 8 would mean the retry never landed. I wait a fixed time rather than waiting for 9, because a duplicate could arrive after the count first reaches 9.

For the refresh test I need no extra videos. I copy the server list, wait for the 3 rows, then remove every video whose `userid` is 10001. I call `forceToRefresh()` and wait for the row list to become empty. If the adapter ignores an empty first page, or never replaces its data when the result is empty, this times out.

Both tests change shared server state, so each one restores it in a `finally` block. The retry test removes every video whose id starts with "90". The refresh test clears the list and adds back its saved copy. This keeps the other tests in the class independent of the order they run in. Getting the fragment takes a small helper, videoList. It opens the activity with the `userId` extra, finds the UserDetailFragment among the support fragments, and returns its `R.id.list`. The tests then read `getDataList()` through the inner adapter, so they check the data itself and not just how many views are showing.

One risk is that the network-down step depends on connection refusal being quick, and on the footer entering its error state before the click. If the footer isn't clickable at that moment, the test fails at 8, and that too is a real bug worth seeing. The page size is something I infer from the counts, so if it changes these numbers will need updating.